The bottom bar that shows the last matched or spelled word is wired under a different, misleading name in every quiz screen. It is called "resultList" in the activities. MatchView registers it through "setCallback", and GroupMatchView through "setMatchListener". Those names clash with the real match callbacks, which makes the code hard to follow. The same bar should be referred to by one clear name everywhere.

Right now each activity (GroupMatchActv, WordMatchActv, WordSpellActv, GroupSpellActv, WordReviewActv) keeps its LastWordBar in a field called resultList. It is not a list of results. It is the bar that shows the last word. The setters that take it are also inconsistent. The spell and review views already use setWordListener. MatchView uses setCallback(LastWordBar), which overloads its existing setCallback for the real callback. GroupMatchView uses setMatchListener and stores the bar in a field called matchListener, even though it also has setCallback for MatchCallback. In GroupMatchActv, "setMatchListener(resultList)" sits right beside "setCallback(this)", and in WordMatchActv "setCallback(resultList)" sits beside "setMatchListener(this)". The same words mean opposite things in the two match screens.

I'll rename the field to lastWordBar in every activity and standardise the setter on setWordListener, which the spell and review views already use. In MatchView that removes the confusing setCallback overload. In GroupMatchView the internal field becomes wordListener, and its null check before setWord stays as it is. Keeping the older names and only adding comments would leave the overload in place, so I'm not doing that. The change is purely a rename with no change in behaviour. Any other callers of the old setters, if there are any, still need a look. LockScreenView's ambiguous field names get the same treatment. A build that compiles is the main check, along with a quick run confirming the bar still updates after a match.